The tab style configuration resolves drawable names through its own separate resource helper, while the other CMS controls do their resource, size and id lookups through the shared control utilities. Two lookup paths for the same job can drift apart in behaviour, so the same name could resolve differently for a tab than for other controls. I want tab background drawables resolved through the same shared lookup as everything else. The existing behaviour must stay the same: a known drawable name gives that drawable for the checked or unchecked state, and anything else falls back to a colour.

Today TabStyleConfig builds one StateListDrawable per entry. For each of the two items it asks CmsResourceUtil.getDrawableId for an id. If the answer is -1, it treats the value as a colour: Integer.valueOf in the stateValues branch, or Color.parseColor on colorPair[0] in the colorPair branch. Otherwise it loads the drawable from MyApplication.appContext. Items[0] supplies the unchecked state and items[1] the checked one. The rest of the CMS layer is moving its resource lookups onto ControlUtils, and this is one place that still depends on the separate helper.

I'll call ControlUtils.findResourceId, passing the name and R.drawable.class, at all four lookup sites. That means importing the app's R (com.dalveto.R) and dropping the CmsResourceUtil import. I'm using the general lookup with an explicit resource class rather than adding another drawable-only wrapper, so the same helper can later serve other resource types. The branching depends on "not found" coming back as -1, so before switching I need to confirm findResourceId uses that same sentinel and does not return 0 or throw. If it differs, every colour value would be handed to getDrawable and fail. The colour fallbacks and state assignments stay as they are. A non-numeric value in the stateValues path still throws NumberFormatException out of the method, as the comment says. Other callers of CmsResourceUtil.getDrawableId elsewhere in the project probably need the same switch, so that still needs a look.

A test should pin down three things. A real drawable name resolves to its id and ends up in the right checked or unchecked state. An unknown name returns -1 and produces a ColorDrawable from the parsed colour. Both the stateValues path and the colorPair path still produce the same StateListDrawable array as before.